The hands-up bubble presenter looks up its texts with raw integer resource IDs in place of named string resources. Those numbers break silently whenever resource IDs are regenerated, and they hide which text is meant. Both the count text and the single-name text should use named references.

Today showHandsUpText calls mContext.getString with literal integers. It passes one when more than one hand is raised, formatted with the count. It passes another when exactly one is raised, formatted with the name of the first member whose isRollCall is set. These values are only valid for one particular build of the generated resource table. Any change to the resources could make them point at the wrong string or fail at runtime. I'm swapping them for R.string.hands_up_count and R.string.hands_up_one, importing com.fenranor.panther.R. That gives a compile-time link and makes the intent readable.

The branching stays as it is. Zero hands shows nothing, and one hand with no flagged member only logs an error. Both strings still take a format argument, so I need to check that the named resources have one placeholder each, a number for the count and text for the name. The same literal-ID pattern runs through other presenters and adapters, and their string and view ID lookups get fixed in step. A test should confirm that each branch resolves to the expected formatted text.